The touch handling code compares `event.getAction()` against bare integers such as 0, 1 and 2. A reader has to remember which number means press, release or drag. That makes the seat toggle, the one-shot effect launch, the paused hint, the drag-to-resize logic and the various "on press" hooks harder to review, and easy to get wrong when edited. I want these checks to say which touch action they mean, by name, here and in the other touch handlers in the app. No handler should react to a different event than it does today.

Today `onTouch` and its helpers branch on raw action codes. The seat branch toggles the broadcast only when `getAction() == 1`. The effect launcher fires on 1 when `state.muted` is not yet set. The paused hint shows on 1. `onSelectTouch`, the message list, the sticker popup, the task callback, the text view tag case and the progress update all key off 0. The resize drag recomputes the margin on 2. These are Android's `ACTION_UP`, `ACTION_DOWN` and `ACTION_MOVE` values, and `ACTION_CANCEL` is 3.

Nothing is broken. The problem is that intent is hidden. The nearby comments already explain things in terms of "a real up" and "a cancel", but the code says 1. Anyone checking whether a cancel can reach the seat branch has to know that 3 is not 1. The fix is to compare against the `MotionEvent` constants. They are compile-time ints, so each comparison keeps exactly its current value and the generated checks stay identical.

I am deliberately keeping `getAction()` rather than moving to `getActionMasked()`, even though that is the more idiomatic call. `getAction()` carries pointer index bits for secondary-pointer events, and `getActionMasked()` strips them. Switching would let some multi-touch events start matching conditions they do not match now. That is a behaviour change, and it does not belong in a naming cleanup. For the same reason I am leaving the returns, the resource id passed to `showMessage`, and the 6000 ms sticker countdown as they are.

The edge cases worth re-reading are the ones the comments call out. A cancel must still skip the seat toggle and fall to the tag-based branch, and `ACTION_UP` does not equal `ACTION_CANCEL`, so that holds. `launchEffect()` must still run once per release: the `muted` flag is set before the call, and later ups are consumed. The resize path sits inside a check that excludes 1 and 3 before testing for move, so only moves reach the margin math.

In this pass I am converting the plain equality checks. The compound inequality guards, `!= 0 && != 2` around the effect launcher and `!= 1 && != 3` around the resize, still use raw numbers and deserve the same treatment afterwards. The same pattern shows up in `TopListActivity.dispatchTouchEvent`, whose press check against 0 becomes `ACTION_DOWN`. That method also has a `getVisibility() == 0` comparison that could later read as `View.VISIBLE`. Other touch handlers in the project probably share the habit and still need a look.

Because behaviour should not move at all, tests should lock down the current outcomes rather than the constants. A down on the type-8 text view sets its tag to "clicked" and returns false. A down on the sticker popup restarts the dismiss timer. An up while the seat manager is enabled, live and not transitioning toggles the broadcast, and a cancel in the same state does not. Two consecutive ups on the effect control trigger `launchEffect()` once. An up while paused shows the hint and returns true. A move during resize updates the margin, while an up or cancel does not.